Several Robolectric test classes each reset leaked static state on their own. InfoJobsTest and UsersReportsTest both reflectively clear lifecycle's cached AndroidViewModelFactory, and UsersReportsTest also clears the results screen's clipboard-listener flag. Test isolation should come from the shared per-test reset, not from copies that drift and that other test classes can forget to include. Every test should start from clean statics.

Right now InfoJobsTest carries its own before- and after-test method, forgetViewModelFactory. It uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance, because that static keeps the first test's application, and later view models would then open that test's database. UsersReportsTest does the same through a resetStatic helper, and it also sets ResultListFragment.bHasClipChangedListener back to false. Both classes already call AppTestSupport.resetSingletons() first, and that method already nulls the factory's sInstance. So the factory reset in each class repeats work the shared method does. The clipboard flag is the one piece of state only UsersReportsTest handles.

I'm moving the clipboard-flag reset into resetSingletons, so every class that uses it gets both resets. Then I'm deleting the per-class copies, the @After teardowns, and the imports that go unused (After, Field, ViewModelProvider). Because the reset runs before each test rather than after, a test that ends on the results screen leaves the flag set until the next setUp clears it. That works only if every Robolectric test calls resetSingletons, so any test that doesn't still needs a look. Running the test classes together should show that view models open the current test's database and that the results screen registers its clipboard listener again.